Comments in TradeLogListFragment and several sibling fragments refer to lifecycle and Fragment methods by short cryptic names such as a(Bundle), d(), D(), B() and z(). Those methods do not exist under those names in the code, so readers cannot follow the comments. The comments should name the real methods so they stay accurate and useful.

In TradeLogListFragment, three comments use short names. The newInstance doc says the type is read back in a(Bundle). The reloadTrades doc mentions the list that d() hands to the adapter. The onResume comment says the refresh depends on B(), while the code right below calls getUserVisibleHint(). Reading the code around each comment lets me match every letter to a real member: a(Bundle) is onCreate(Bundle), d() is onActivityCreated(), B() is getUserVisibleHint(). In the sibling fragments, D() is onResume() and z() is isResumed().

I am only changing comment text, so behaviour stays exactly the same and there is nothing for a test to pin down. One choice was whether to drop the letters or keep them next to the real names. I drop them, because they only cause confusion. The same letters appear in WebViewFragment, SellerFragment, SummaryTradeFragment, LintCalculatorFragment, SurveysFragment, SurveyResultsFragment and TradeFormFragment. There, e() is setUserVisibleHint(), b() is getCount(), and a() is onPause() or the onCreateView overload, so I fix those comments too.